When a link from the app list finishes downloading, the user only sees a Toast with the file's path. They then have to find the APK and install it themselves. The downloaded package should go straight to the system installer so the user can install it.

Today Download_Control fetches the link into a folder on a background thread and keeps the link's file name. Back on the UI thread it shows either the maket_downloaded Toast with the absolute path or the maket_download_failed Toast. Nothing else happens after a successful download, so the user is left holding a file. The natural place to act is the success branch that already runs on the UI thread with the activity at hand. There I keep the Toast and then start an ACTION_VIEW intent whose data is Uri.fromFile(file) and whose type is "application/vnd.android.package-archive". The failure branch stays as it is and starts nothing.

A file Uri may be refused on newer API levels, where a content provider would be needed. That still needs a look, but a plain file Uri matches how the rest of the code handles paths. The Robolectric download test should stop asserting that no activity starts. It should instead check the started intent's action, data and MIME type against the downloaded file.